When a user searches a second time quickly, before the result fragment has finished being added, the new keyword is silently ignored and the screen is never switched to results. Every search should update and show the results, however fast it follows the first.

The search handler in MVGeneralSearchViewActivityBak creates searchListFragment through CommonSearchFragment.createInstance on the first search. On later searches it calls updateList(keyword) only if the fragment isAdded(). If a second search arrives while the first add transaction is still pending, the else branch returns early. That skips both the refresh and switchFragment, so the user's newer keyword is lost. The fragment exists but is not attached yet, because the add transaction has not run.

Rather than dropping the call, I can flush the pending work with getSupportFragmentManager().executePendingTransactions(), which should attach the fragment synchronously. Then I call updateList(keyword) and fall through to switchFragment as the other branches do. Queuing the keyword for later would need new state, so flushing is simpler. I still need to confirm that executePendingTransactions is not called from inside a transaction, and that updateList works right after attach, since the fragment's view may only just exist. A test should fire two searches back to back and check that the fragment ends up showing the second keyword.